After adding a sticker, or after one is removed and the last remaining sticker gets selected, later sticker actions can act on the wrong sticker. Separately, the container around the main picture is scaled instead of matching the bitmap, so placement and saving look off.

When a sticker is added, the code sets selectedStickerIndex to the newest sticker. The later branch that shows the last sticker's controls when any remain, probably after a removal, does the same. Neither updates lastPosition, which seems to be what the StickerPosition touch path records. Whatever reads lastPosition then still points at an earlier sticker, possibly one that no longer exists. Rather than reworking the code to use one index, I set lastPosition to selectedStickerIndex in both places. That is the smallest fix that keeps the two in step. The branch only runs when placedStickers is not empty, so the index cannot be -1 there. The add path always has at least one sticker.

The saveContainer layout params multiply the bitmap size by ar. The container then differs from the bitmap set on mainImage, so sticker coordinates drift relative to the picture. I size it to currentBitmap's own width and height. I still need to check other uses of ar to confirm nothing relied on the scaled size. A test should pin down two things: after adding, and after removing, the sticker that later actions hit is the one whose controls are visible; and the container matches the bitmap's dimensions.